The mine screen wrapper fragment does not build, because it calls ImmersionBar through unclear short method names that the library does not expose. It also places the audit settings fragment into a container ID the layout probably doesn't define. Make the screen compile and show its white status bar with dark icons again.

In WrapMineFragment, onResume chains ImmersionBar.with(this) through i0, l0, O, d and G. These are not ImmersionBar's public API, so they are what breaks the build. I map each call by the arguments it takes: i0(true) becomes fitsSystemWindows(true), l0 on the placeholder view becomes titleBar, O on a color resource becomes statusBarColor, d(true) becomes statusBarDarkFont(true), and the closing G() becomes init(). TestActivity, SettingActivity and CommonWebActivity get the same chain. I use titleBar and not statusBarView, which ChildModeActivity uses, so the placeholder is handled the way those screens handle it.

showAuditSettingFragment replaces R.id.container. I switch it to R.id.fragment_container, but I still need to confirm that this ID exists in the fragment's layout. A quick check should verify that the audit settings fragment gets attached and that the status bar is white with dark font.